In CreateQaActivity's setup code, the two RecyclerView layout managers are named `manager` and `manager1`. The names do not say which list each one drives, so the image grid and the price grid are easy to mix up when the code is read or edited. Sibling activities have the same problem. The layout-manager locals should get names that say which list they serve. Behaviour must stay exactly the same.

Right now the activity builds a three-column GridLayoutManager for `recImg`, the image picker that uses ChooseImgAdapter. It then builds a four-column GridLayoutManager for `recMoney`, the price picker that uses ChoosePriceAdapter and has a 10 dp GridSpaceItemDecoration. The locals are called `manager` and `manager1`. The numeric suffix says nothing about what the second one lays out, and nothing warns a reader who swaps them by mistake. I'll rename them `imgManager` and `priceManager` to match the adapters they sit beside. I won't inline the constructors into `setLayoutManager`. That would also work, but keeping named locals matches how the rest of the file reads and keeps the change small.

Each manager is used only in the `setLayoutManager` call just after it, so each rename touches two spots. Column counts, decoration and adapter wiring stay exactly as they are. The same cleanup goes into LawyerDetailActivity (type/work/doc/case managers) and into the vague `intent1`/`intent2`, `i`, `date` and `postion` names in the other activities, so the naming stays consistent across screens. There is no behaviour to test. A compile plus a quick look at both grids, still three and four columns, is enough.